Two problems in the live screen's sticker picker. When the saved sticker language has no stickers, switching to a language that has some leaves the grid empty, so nothing can be picked. Also, a sticker tapped before its image has finished downloading sometimes never appears over the picture: the picker window closes on the tap, and the pending download is lost. Both should work: a language picked later fills the grid, and a tapped sticker always lands over the picture and in the stream once its image arrives. A regression test should cover both.

In StickerWindow, the grid's adapter, the recycle-pool limit for video cells and the spacing decoration are all set up only inside the branch that runs when the current language has entries. If the saved language is empty, the RecyclerView never gets an adapter. Picking another language later rebinds data, but there is no attached adapter to show it, so the grid stays blank. The fix moves that setup outside the branch so an empty adapter is attached for a language picked later. The decoration still gets added only once there, so spacing does not stack.

The second problem comes from Picasso. It holds a Target only weakly. The tap handler passes an anonymous Target to into() and then the window is dismissed. After that, nothing keeps the Target reachable, so a collection before the download finishes drops the callback and the sticker never arrives. The fix keeps the tapped sticker's Target in a static field and clears it in onBitmapLoaded and onBitmapFailed, but only if the field still refers to that Target. A newer tap therefore isn't wiped out by an older load that finishes late. I prefer this to a per-window field, because the window itself is what goes away.

The test needs to reproduce both problems in a single flow. The config sets English to an empty list and French to one URL on the local test server. The saved "sticker_lang" preference is set to English's index, taken from the key set in the same order the window probably uses. The test opens the live screen with a preview, opens the sticker popup, opens the language list and clicks the radio entry whose text is "French". The grid then has to reach exactly one child. That check covers the adapter half of the fix.

For the tap half, the image must still be in flight when the tap happens. The helper that starts the test server takes a list it appends requested paths to, probably once per request before it answers. So I pass a CopyOnWriteArrayList whose add waits on a CountDownLatch (up to 30 seconds) before recording. That holds the response until the test releases it. After tapping the cell's image, I run System.gc() three times with a short wait each time, so an unreferenced Target would likely be collected. Then I count the latch down. The test waits until the overlay container has one child and FrameRenderer reports one sticker. Without the strong reference, this wait should fail when collection happens. A gc call is a hint, not a guarantee, so I repeat it to make the failure more reliable.

A few details matter here. The latch's await is interruptible, so I turn an interrupt into an AssertionError rather than swallowing it. I check the count of 1 on both the view and the renderer, because the sticker should reach the stream and not only the screen.

Finally, the earlier test builds its solid-colour PNG inline. I'll move that into a small stickerPng helper that both tests share, with the same size, colour and compression. The earlier test keeps the same behaviour and just reads more briefly.